After a mail decrypts successfully, asking the decrypt result whether the encrypted data passed its modification detection check can still answer false. BouncyCastle's check consumes its digest, so once it has been run, asking again fails. A successful result should report that the check passed, however often and whenever the caller asks. A result without data should still report false.

Today DecryptStreamResult keeps the PGPEncryptedData and calls encryptedData.verify() each time verifyIntegrity() is asked. Any exception is swallowed and reported as false. BouncyCastle's verify reads and consumes the modification detection digest, so it can only give a meaningful answer once. If the check has already run, or the caller asks twice, the later calls fail or throw, and the caller is told the data was modified when it was not. Catching exceptions hides this rather than fixing it. The same problem comes back if the result object runs the check lazily, so the check has to happen once, in the decryptor, before it builds a successful result. The result object should only carry the outcome.

So I store a boolean, integrityVerified, set from encryptedData != null. I document createSuccessfulResult as taking data whose check has passed. Failed results pass null and keep reporting false. I still need to confirm that every caller of createSuccessfulResult really runs the check first and does not hand over unchecked data. The full decrypt-and-verify case in CryptoManagerTest goes away and is covered through PgpMailViewTest, so its class comment needs narrowing. A test should pin that a decrypted mail reports true from verifyIntegrity() on repeated calls, and that a failed result reports false.